The activity screens import their helpers from many scattered packages. The same kind of helper sits in different places: `AppContext` under `application`, `core` or `app`; `CollectionUtil` under `collection` or `util`; `UserSession` under `util`. Because of this, each screen resolves the same job differently, and moving or merging a helper breaks callers one by one. The to-do craft list page should use the project's consolidated helpers for the application context, list-emptiness checks and the user session. It should work exactly as it does today: same routing, same empty-data messages, same expand/collapse and paging behaviour.

This page currently gets its application context from `AppContext.getContext()`, checks lists with `CollectionUtil.isListEmpty`, and takes `UserSession` from the `util` package. The same job is wired differently in neighbouring screens. GetToDoCraftPage imports `core.AppContext` and `collection.CollectionUtil`. CostReportDetail uses `app.AppContext`. PartRulePage uses `util.CollectionUtil`. The project is moving all of these onto one set of homes: `com.ixbezo.washsystem.util.ContextKeeper` for the context, `app.util2.StringUtils` for list checks, and `app.util3.UserSession`. This page has to follow, or it keeps a dependency on packages that are being retired.

The work here is mechanical, but I need to cover every call site. `refresh()` builds a route with a string resource read through the application context, so that call moves to `ContextKeeper.getContext()`. The resource id and the other route parameters stay the same. There are several emptiness checks to switch to `StringUtils.isListEmpty`:
- `data.taskInfo` and `data.picInfo` in the picture callback, which still show message 2131952686 and return;
- `clickedItem.gx` in `onCraftToggled`;
- `list` and `helper.pendingItems` in the paging callback that merges a leading item into the last pending one when `cName` matches;
- `listHelper.items` in `onEvent` for `WaitRefureshEvent`.

The only other change is the `UserSession` import. Its uses keep the same name, so nothing else in the file changes.

I could have kept the old packages and added forwarding shims. That would leave two names for one helper, which is the drift this task removes. Sibling files are switching to the same three targets in the same pass, so a direct import swap keeps things consistent. Other helpers here, like `HtmlUtil` from `tools`, `TextCodec`, `ActionHandler` and `RouteNavigator`, are outside this pass, and I leave them alone.

The real risk is a semantic difference between the helpers. The old `CollectionUtil.isListEmpty` treats null as empty. The null-safe calls here depend on that, for example `!...isListEmpty(clickedItem.gx)` when `gx` has not been loaded yet. `StringUtils.isListEmpty` must also return true for null and for a zero-size list, or the toggle path would throw or fire needless requests. Its name suggests a string helper, so I'll confirm it really accepts any list and is not typed narrowly. `ContextKeeper.getContext()` has to be initialised by the time `refresh()` runs, so I should check where it is set up relative to the old `AppContext`. `app.util3.UserSession` needs the same members this page uses.

After this, the remaining importers of `application.AppContext`, `collection.CollectionUtil` and `util.UserSession` across the project need the same treatment. Only then can those classes be deleted. I'll search for them before removing anything.

For tests, `StringUtils.isListEmpty` should return true for null and empty lists and false for a non-empty one, matching the old helper. On the page itself:
- tapping an unexpanded craft with a null `gx` should still trigger a load;
- a second tap should only toggle;
- a response with no task info or no pictures should show the no-picture message;
- a `WaitRefureshEvent` with a selected item and a non-empty list should remove that item instead of refreshing.